The full-screen ad callback no longer fits the rest of the ad fallback code. It still uses the old tier and screen-placement types and an older app-scope handle. When an analytics tracker is registered on AdFallbackManager, the callback checks that it exists but then calls a fixed logging method on ApplicationClass, so the registered tracker is never used for show, dismiss or show-failure events. Errors also go through a separate logger. I want this callback to use the same types and app scope as the other ad classes, report events to whatever tracker is registered, and log errors under the AdFallbackManager tag.

FullScreenAdCallback has three entry points: dismissed, failed-to-show and showed. Each one switches on `mode` to pick an app-open branch or an interstitial branch. The fields and locals are typed as `AdTier2`. The screen classification uses `ScreenPlacement`. Reloads launch on a `LaunchScope` obtained from `AppScopeProvider.scope()`. Every analytics call is guarded by `AdFallbackManager.analyticsTracker != null`, but the body then calls `ApplicationClass.logAdEvent(event, adFormat, adTier)`. So the guard and the call point at two different things. A caller that registers its own tracker gets no events. Catch blocks report through `ErrorLogger.logError` with the message split from its prefix.

The cause is drift. AdFallbackManager now declares `analyticsTracker` as a `Function3<AdEvent, AdFormat, AdTier, Unit>` and `pendingJob` as a `Job`. The sibling classes already use `AdTier`, `ScreenType` and `ApplicationClass.Companion.appScope()`. This file still speaks the older vocabulary, so it disagrees with its neighbours on types.

The fix is to bring this file in line rather than add adapters. I retype `tier`, the constructor parameter and every `adTier` local to `AdTier`. I swap `ScreenPlacement` for `ScreenType` with the same three values: OTHER, MAIN_ACTIVITY and BOTTOM_SHEET_DIALOG. I change the reload scope to a kotlinx `CoroutineScope` from `ApplicationClass.Companion.appScope()`. I replace each `ApplicationClass.logAdEvent` with `AdFallbackManager.analyticsTracker.invoke(event, adFormat, adTier)`. That way the existing null check actually guards the object being called.

I could keep a static logging method and have it forward to the tracker. That would keep two paths alive and hide whether anything is registered, so I prefer calling the function directly. For errors, I use `Log.e("AdFallbackManager", prefix + message, throwable)`, which matches how this class already imports `android.util.Log`.

A few details need care. Reading the static `analyticsTracker` twice, once for the check and once for the call, leaves a small window if another thread clears it. That window does not exist in this file today, though NativeAdDismissTask reads the field in the same shape. The placement check still tests "MainActivity" before "BottomSheet", so a name containing both still resolves to MAIN_ACTIVITY. Each catch block in the dismissed and failed-to-show paths keeps its existing recovery steps after logging: resetting `showInProgress`, cancelling the pending job, and, where it already does so, finishing or invalidating the cached ad.

Some things still need a look. `CoroutineLauncher.launch` is still called here and must accept a `CoroutineScope` with the trailing flag argument. The native dismiss path elsewhere now uses `BuildersKt.launch` directly, so I should check whether this launcher is consistent with it or should follow the same route. `StringUtils2.containsText` also stays here, while neighbouring code has moved to `StringsKt.contains`, so it deserves a check too. `AdReloadTask`, `AdPreloadSupplier.onAdFinished`, `AdCacheManager` and `AdFallbackState.placementKey` must all accept `AdTier` now.

A test should register a recording tracker on `AdFallbackManager.analyticsTracker`. It should then drive dismissed, failed-to-show and showed in both the app-open mode and the default mode. For each, it should assert that the expected `AdEvent`, format and tier arrive exactly once. With a null tracker, no call should happen and nothing should throw. The test should also make an inner step throw, then confirm that `showInProgress` returns to false and the pending job is cleared. Finally, it should cover placement: activity names containing MainActivity, BottomSheet, both, or neither should map to the matching `ScreenType`.